The TV login screen only tries to load the current profile. It never shows a pairing code, and it has no way to learn that the user confirmed the login on their phone. So a user who scans the code and confirms it on the phone stays stuck on the TV. The screen should also offer a code. It should then check the server at a steady pace until the phone confirms that code, and then save the token and load the profile.

Today `CurrentProfileViewModel` holds `_state` as a `State<CurrentProfileViewState>` that starts as Loading. `init` only calls `refresh()`, which sets Loading and then launches `loadCurrentProfile()`. Nothing fetches a pairing code or waits for it to be verified. The common `State` type now takes three parameters (empty type, success value, error), as the `toSuccess`/`toError` helpers show. So the state here becomes `State<Nothing, CodeUiModel, ApiError>`, holding the code, its QR link and the text shown beside it. I expose the flow internally as `mutableState` so tests can drive it.

The server offers no push to tell the TV about a confirmation, so I poll. A suspend loop calls `verifyCode(code)` and delays a fixed `VERIFY_INTERVAL_MS` of 3,000 ms between attempts. Once it gets `Success`, it calls `refresh()` to load the profile. Any non-success result, including network errors, simply retries, which fits a code that has not yet been confirmed. The loop has no upper bound. It lives in `viewModelScope`, so clearing the view model ends it, but an expired code would poll forever. That probably needs a look. `init` still calls `refresh()` first, then launches `getCode()`. How `getCode`, `coordinator` and `analytics` are wired still needs checking against the other files. A test should use virtual time to pin down three things: no second verify happens before 3,000 ms, `refresh` is not called while verification fails, and a success moves the state to Loading before the profile loads.